Toasts are shown through an unclear helper whose entry points, d.a and d.b, say nothing about what they do or how they differ. We want every call site to use one clearly named toast helper, so the code reads plainly and stays maintainable.

ChatDoneWaiter currently calls d.b(fragment, "等待对话回复完成") when viewModel.chatEventType is not DONE, then returns before the 300 ms pause and navigation. Nothing in the name d, or in b versus a, says that this is a toast. The other call sites split the same way: b is called with fragments and a with activities or the app context. Both apparently just show a short message.

I'm replacing these with ToastHelper.showMessage, taking either a fragment or a context, across every caller, not just this file. That way no stray u2.d references are left, and the old class can probably be dropped once I've checked there are no other users. In this file the import changes and the one call changes. The early return, the DONE check and the delay all stay as they are.

A test should pin down that a non-DONE event still shows the wait message and does not navigate.